A bramble bear cub that a player hits fights back instead of running away. Cubs are supposed to panic and flee when hurt, and only adults should retaliate. Hurting a baby bear should never lead to it attacking the player.

Right now registerGoals gives the MeleeAttackGoal priority 1 and the PanicGoal priority 2. The panic goal's shouldPanic is overridden to return true only for babies, and the comment says adults keep the melee goal. Lower numbers win in the goal selector, so once a cub has a target after being hurt, the melee goal holds its slot and the panic goal probably never gets to run. The cub chases and strikes the player. The fix is to swap the two priorities: panic at 1, melee at 2. Then a hurt cub's panic preempts the attack. Adults are unaffected because shouldPanic stays false for them, so melee still runs. I'm not touching the baby check or the speeds.

The test should spawn a bear, set it to baby, hurt it with a player attack, tick for a while, and assert the player's health is still at maximum. I also update the comment so it states that panic outranks melee.